Several local variables and fields across the app have names that mislead readers. In the listen screen, the player's position and duration labels are plain text views, yet their names use an "et" prefix that suggests editable text fields. Similar mismatches show up elsewhere, such as a CheckInternet instance named after its method or a font-size helper whose parameter is called a button. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the theme-colouring block of ListenActivity, the views found by R.id.exo_position and R.id.exo_duration are declared as TextView but named etPosition and etDuration. The "et" prefix reads as EditText, which is wrong and doesn't fit names like tvTitle in the same block. I'll rename them to tvPosition and tvDuration. They are locals inside the try block, used only in the two colour branches: white text with the green drawable, black text with the plain one. That means every use is in that one method, and the compiler will catch any I miss. A plain rename is enough. There is nothing to extract or restructure, and the colour values, drawables and branch conditions stay as they are.

This is part of a wider naming cleanup, so the other files get the same kind of fix. CheckInternet fields named isOnline become checkInternet. A FillAuthorList field that shadows its own type name becomes fillAuthorList. Loop buffers called json_string become line, and TextView parameters called btnsize become textView. None of this should change behaviour. No unit test really applies here. The check is that the project builds, and that the listen screen still shows white position and duration text on the green theme and black text on the plain themes, with milk left untouched.